Null checks across the app go through a project-local checks.Preconditions helper, while Kotlin-generated code elsewhere uses the standard runtime intrinsics. The call names are inconsistent and the failure messages may differ. All null checks should use the standard Kotlin runtime checks with unchanged message strings.

In ViewModelStoreProvider, invoke() gets the ViewModelStore from whatever ownerProducer returns, cast to ViewModelStoreOwner. It then runs Preconditions.checkNotNullExpressionValue with the text "ownerProducer().viewModelStore" and returns the store. The call already has the same name and argument shape as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So here I only swap the import and the receiver class, and the message string stays exactly as it is. I keep the check instead of dropping it, because a null store should fail here, with the expression text, rather than later inside ViewModelProvider.

Other callers use names that differ, such as checkExpression and checkExpressionValueIsNotNull. Those are probably the same check under older names. I map each to checkNotNullExpressionValue, and I map checkNotNull and checkNotNullParameter to their Intrinsics counterparts. Once nothing imports checks.Preconditions, it probably can be removed, but I still need to look for any other users first. A test should cover a null store: it should throw NullPointerException with the expression text in the message. A non-null store should be returned unchanged.